The feedback screen doesn't always release its network connection. Fetching feedback disconnects only on a non-OK response, never after success or an error. Submitting feedback never disconnects, and when sending fails the user gets no message. Connections should always be released, and a failed submission should tell the user.

In FeedbackFetchTask.run the HttpURLConnection is declared inside the try block. disconnect() is called only in the branch that posts NonOkToastRunnable. On the success path, and whenever an exception reaches the catch, the connection stays open. FeedbackSubmitTask does the same with a locally declared connection and never disconnects at all. Because the variable lives inside the try, the catch can't reach it, so I'm moving the declaration above the try, initialised to null. I'll disconnect in a finally block guarded by a null check, since openConnection may throw before it is assigned. That covers every exit from one place and drops the scattered call in the non-OK branch. The handler.sendEmptyMessage(10012) after the try stays where it is.

In the submit task's catch I also post a FailureToastRunnable, so a failed send shows a message instead of failing silently. A test should enter text, take the server down, press send, and check that the latest toast reads "反馈失败" and that the activity is not finishing.